Our Robolectric UI tests simulate taps by calling performClick directly on views. A real user can't tap a view that is hidden, disabled or covered, so these tests can pass on screens where nobody could actually tap. Taps in tests should behave like a real user's.

In HomePageTest I check that the bottom menu has five pages, that the first and last items read "缘分" and "我的", and then I call performClick on the fifth child of the menu, expecting the pager to move to item 4. performClick fires the listener no matter what state the view is in, so the test says nothing about whether a person could reach that item. The same pattern runs through the other home, fate-list, dialog and yuanfen tests. I'm moving them all to one shared helper, UserTap.tap, in the backend test package, rather than adding visibility asserts before each click. One helper keeps the rule in one place and makes the call sites shorter.

For this file the work is just the import and swapping the single call. The test should still show the pager at item 4 after the tap. If the menu item turns out not to be tappable as laid out, the helper probably fails here, and that is a real finding, not flakiness. What the helper actually checks still needs a look.